In `loadSampledBitmap`, the stream opened for the bounds-only decode is named `inputStream02`. The name says nothing about its purpose, and it is easy to confuse with the stream used for the real decode later on. The variable should have a descriptive name so the two-pass decode is easier to follow. Behaviour must not change.

Today `loadSampledBitmap` opens a `BufferedInputStream` over the file and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, so only the dimensions are read. It then closes that stream and later opens the file again for the real decode. The first stream is called `inputStream02`, a numbered name that hides its role. The comment about reading only the bounds and the `inJustDecodeBounds` flag are the only clues, and the name sits oddly beside the real-decode stream. I'll rename it to `boundsStream` in its declaration, in the `decodeStream` call and in the `close` call. The sample-size loop and the second decode stay as they are.

The same bounds-then-decode pattern appears in `BitmapUtils.loadBitmap`, which uses the same leftover name. I'm renaming it there too, so the two stay consistent, and replacing `angle2` with `angle` in the same function. This is a pure rename with no logic change, so existing behaviour tests only need to keep passing. No new test is needed.